The editor's decor tools reach other screens indirectly. The face picker is created from a class name written as a string. The background painter intent is rebuilt by a private helper whose comment says it copies the shared one. If the face fragment is renamed or moved, or the painter's extras change in one place only, nothing fails at build time and the breakage only shows up at runtime. Opening the face picker and drawing or editing a user-made background should work exactly as before, but through direct, compiler-checked references to the fragment and to the shared painter intents.

In DecorTools, the face picker is currently added with Fragment.instantiate, using the string "ru.prinoto.stickman.widgets.FaceFragment" and the args bundle. The background chooser calls a private static painter(Activity) helper. That helper builds an "edit_bg" intent aimed at FingerPaint, with "draw_bg" set to true and FingerPaint.EXTRA_DIR set to StickmanApp.CUSTOM_BG_DIR. The helper's comment admits it copies IntentConnections.drawVectorBackground. On a long press of a user-made background, the chooser adds FingerPaint.EXTRA_EDIT_PATH and FingerPaint.EXTRA_EDIT_NAME on top of that intent. Both spots are indirect: the string lookup hides a rename from the compiler, and the copied intent can drift from the shared one. The same string-based launching shows up elsewhere too: ShareFragment and FullPreviewOld in MainActivity2, EditorLandingActivity and Settings in MakeFragment, and FullPreviewOld in SavedFragment. So this is one cleanup across several files.

For the face, I'll create a FaceFragment directly, call setArguments(args) on it, and keep the "face" tag and the removal of any old fragment. FaceFragment is in the same package, so it needs no import. For the painter, I'll call IntentConnections.drawVectorBackground(a) when a new background is chosen. For the long press I'll call IntentConnections.editVectorBackground(a, name, path), which takes the name from Scene.extractOwnName(bg) and the path from BackgroundData.findArchiveOfUsermade(bg).getAbsolutePath().

I'm not keeping the local painter because that would leave two sources of truth for the painter intent. The editVectorBackground helper still needs a look to confirm it sets the same extras as the old path. These are the action, draw_bg, EXTRA_DIR, EXTRA_EDIT_PATH and EXTRA_EDIT_NAME. Its argument order also matters: the name comes first and the path second, and a swap would compile without error. After this change the Intent, StickmanApp and FingerPaint imports are no longer needed here. The guard stays as it is: a null entry, or a background that isn't BG_USER_MADE, returns false, so findArchiveOfUsermade still only runs for user-made backgrounds.

A test should check that the face tool adds a FaceFragment tagged "face" that carries the passed arguments and replaces any earlier one. It should check that choosing the null entry starts the same intent drawVectorBackground builds. It should also check that a long press on a user-made background starts an intent whose edit name and edit path match that background's archive, and that the dialog then closes.